Across the quote page activities, every view lookup still casts the result of findViewById to Button or TextView. Newer SDK and lint flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly, with no warnings and no change in behaviour.

In Page387, the previous and next buttons, the body TextView and the shareButton field are all fetched with findViewById and then explicitly cast. Since findViewById is generic in current SDK and AppCompat, the assigned type already tells the compiler what to return, so each cast is redundant and only triggers lint warnings. I'll drop the casts and rely on inference. Changing the declared types would not fix anything, and suppressing the warning would leave the clutter in place. Runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern repeats in the sibling page activities, such as Page385, Page386, Page157 and Page16, so I'll apply it everywhere to keep them consistent. There's no logic to test here. A build with lint should show the redundant-cast warnings gone, and a quick manual check that the navigation and share buttons still respond is enough.